Tapping a push notification that carries a route, such as the notices link, does not open that screen. The app only lands on the tabs. Once a user is signed in and the tabs are showing, the linked screen should open on top of them, and the pending link should then be cleared.

When a push is tapped, MainActivity keeps the intent's "route" extra in DeepLinkStore.pending. NotificationDeepLinkEffect knows how to open such a link over the tabs, but nothing starts it. The link just sits there and the user stays on the tabs. The auth host in AuthScreens already drives navigation through its navigator, so I start the effect there. I collect DeepLinkStore.pending as state and track whether the current back stack entry is at TabsRoute. A LaunchedEffect keyed on the link and on that flag invokes the effect only when both are present. Waiting for the tabs covers a link that arrives before login: it stays pending until the user is in.

The effect takes a mutable state rather than a plain value, so I mirror the link into a remembered state holder. I take it that the effect clears the store after it navigates. That is worth confirming, because it keeps a recomposition from reopening the screen. The test in AccountScreensTest pins this down. It sets the pending link to "notices" and logs in with email. It then waits for the notice text "Có đề thi thử HSK 1 mới" and asserts that DeepLinkStore.pending is null afterwards.